Many portal integration tests each wire up their own JdbcTemplate for the CRM database, and some for the common stat database, from the qualified data sources. This copies the same boilerplate in many forms across test classes. Every portal test should simply have ready-to-use crm and stat templates.

In RechargePaymentTest, the crmDataSource is autowired into a field with @Qualifier, and the @BeforeEach method builds a JdbcTemplate from it before it inserts the cm_account row. Sibling tests do the same thing in other ways. Some use an @Autowired setter method, some use a field, and some build the template locally inside the test. CmTestBase already has a templates method that fills protected crm and stat templates. Because every one of these classes extends PortalTest, the clean approach is to move that method into PortalTest. Then each subclass can drop its own wiring and its now-unused imports.

Injection through a method fits better than separate autowired fields. It keeps both templates together and matches what CmTestBase already does. Subclasses that declared their own crm field must delete it so it does not shadow the inherited one. Local variables named crm or stat inside test methods also need a look, since they would shadow the inherited fields. For example, InfoPanelTest uses a local JsonNode called stat. The test cases themselves stay the same. A full test run should show the inherited templates are already set when each @BeforeEach runs.